The static launch helpers in Survey2WebActivity build their Intent in a local variable named with a single letter, `i`. That is hard to scan and does not match naming conventions elsewhere. I want the three launchers, `launch(Context, String)`, `launchByUrl`, and the four-argument `launch`, to use a descriptive name for the Intent. Their behaviour must not change, so callers and the survey web page open exactly as before.

Each of the three static entry points creates an Intent aimed at Survey2WebActivity and calls putExtra on it. The first puts only "url". The second puts "url" and "title". The third puts "url", with queryFormat appended through String.format, plus "id", "planId" and "solutionId". Each then hands the Intent to context.startActivity. The only problem is readability: `i` reads like a loop index, not an Intent. This is a rename only. I am not pulling out a shared builder or helper, even though all three methods begin the same way. That would touch more than the naming issue and would risk changing which extras each path sets.

I rename the local to `intent` in all three methods, consistently, and change every reference to it. The extra keys, their values, the queryFormat arguments (planId, solutionId, two empty strings, directoryId) and the startActivity call stay exactly as they are. The variable is local, so no other code depends on its name and nothing outside these methods needs editing. There is no behaviour to test. A test that launches each method and checks the resulting Intent's component and extras should pass unchanged, and it pins down that the rename changed nothing at runtime.